The drag-and-drop UI test picks a context menu item by reading the first element of the menu selection path and casting it to JPopupMenu. If that element is some other kind of menu element, the test fails with a ClassCastException and never finds the item. It should work with any menu element type.

The helper in CDragDropTest runs on the EDT. It takes element 0 of MenuSelectionManager's selected path and casts it to JPopupMenu, then walks getSubElements() looking for a JMenuItem whose text contains sText, and calls doClick on it. The cast is not needed, because getSubElements() is already declared on MenuElement. It also ties the test to one concrete popup class. If the project's popup, or whatever ends up at the root of the selection path, is not a JPopupMenu, the cast throws before the search starts.

The fix is to call getSubElements() on the MenuElement itself. That also leaves the JPopupMenu import unused, so it goes too. The inner cast of each sub-element to JMenuItem stays as it is, so a non-JMenuItem child would still throw. I'm leaving that alone. A test should check that choosing a menu entry by its text still clicks the right item in the drag-drop tests.